The fields on the shared game object have misleading names. `config` actually holds the player character, `stats` holds named script counters, `menu` holds world entities and `camera` holds input. Every reader has to relearn this. I want the names to say what each field holds, with no change in behaviour.

This class reaches into GameGlobals.game four times. It clears the `config` field in its first two branches. In the last branch it sets the "短代成功" entry on `stats` and touches currentScreen.networkFailCount. Across the codebase `config` is used as the hero: code reads its x/y, level, inventory, quests and flags. `stats` is the key/value store that CounterCondition reads back. So I'm renaming them to `hero` and `variables`. Alongside, `menu` becomes `objects`, `camera` becomes `input`, `dialog` becomes `saves`, and currentScreen's `tipBox` becomes `route`.

I'm renaming the fields themselves rather than adding comments or accessor methods. Call sites everywhere use direct field access, and the compiler will flag any site I miss. The string key, the branch conditions and the networkFailCount write stay exactly as they are, so runtime behaviour should be identical. I still need to check that the declarations on the game and screen classes get the same rename, plus any reflective or save-format use of these names. To verify, I'll do a clean build. Then I'll check that a variable set here is still read back by CounterCondition under the same key.